Two SDK tests, the in-app content test and the media push test, each build a PNG image by hand, write it to a temp directory and point the test server at it. I want this duplicated setup gone so image-serving tests stay short and consistent, and so new tests can easily serve an image of any size.

Right now contentsAreCountedPerCategoryAndKeepTheirImage in InAppTest and mediaPushWorkerShowsTheBigPicture in PushTest repeat the same five steps. Each creates a temp directory, draws an RGB BufferedImage, encodes it as PNG with ImageIO, writes it under a file name and calls server.setFiles. Only the name and dimensions differ: c.png at 40×20 and offer.png at 64×32. Both classes extend SdkTest, which already holds the shared static helpers and the server. So the natural home is a static helper there that takes a name, a width and a height. I'd rather not use a per-class utility or a fixed image, since the size is what the tests check.

The helper throws IOException, which the callers already allow because they throw Exception. Each call makes a fresh temp directory and replaces the server's files, so it serves one image at a time, which covers both current uses. After the move, the AWT, java.nio.file and ImageIO imports become unused in both test classes and need removing. The tests themselves should keep asserting exactly as before.